The JWT helper class has accumulated small code-quality warnings. The token-creation methods assign the signed token to a local variable only to return it on the next line. The verify methods pre-declare a null DecodedJWT and wrap the verifier in a try/catch whose only action is to rethrow. The class should read cleanly and pass static analysis without those warnings, while keeping exactly the same tokens, claims, subjects and exceptions for callers. Several other service classes are getting the same tidy-up.

Today both token-building methods end with a builder chain that sets the expiry from calendar, sets issued-at to the current time and signs with HMAC256(SECRET). They store the result in a local String token and then return it. verifyMap and verify each start with DecodedJWT jwt = null and build the JWTVerifier inside a try. They call verify(token) and catch Exception only to throw e again. The catch adds nothing. The exception passes through unchanged, and since verifier.verify throws unchecked JWT exceptions, Java's precise rethrow means neither method declares anything. The null initialisation exists only to satisfy the try scoping. Together these are redundant-local and useless-catch warnings, the same kind I'm fixing elsewhere, such as returning getOne results directly in the SMS and user-session services.

My plan is to return the builder chain directly. In the verify methods I build the verifier and decode in straight-line code, then return getClaims() or getSubject(). I'm not changing behaviour: no logging, no wrapping into another exception type, no null return on failure. Any of those would alter what callers see, and callers probably rely on the verification exception propagating. The edge cases are expired tokens and bad signatures, and both must still throw the same exception as before. A test should check that a freshly created token verifies back to its subject or claims, and that a tampered token makes verify and verifyMap throw the same JWTVerificationException subtype as before.